When the user confirms a new target in the counter input dialog, the save is started through unclear helper calls with bare numeric arguments like 0 and 2. Nobody reading the listener can tell which scope the save runs in, which dispatcher it uses, or what the numbers mean. That makes the code hard to review or change with confidence. The save should be started in a plainly readable way that keeps today's behaviour: it runs off the main thread, is tied to the owning screen's lifecycle, and the dialog still closes only on valid input.

Both confirm paths in InputDialogClickListener work the same way. The first is the lansalorCounterFragment path, which updates counterValue and pageIndex. The second is the bookmarksAdapter path, which updates unusedCounterA/B/C. Each parses the shown values, starts a save coroutine (SaveCounterStateCoroutineAlt or SaveLansalorCoroutine2), and then dismisses the dialog. The start goes through z6.m1_2.p(s4.c0_2.d(owner), r9.h0_2.b, 0, block, 2). By the shape of the call, s4.c0_2.d probably returns the owner's lifecycle scope, and r9.h0_2.b is probably the IO dispatcher. The trailing 0 and 2 look like a placeholder start argument and a flag asking for the default start mode. I can't see any of that from the call site, which is the problem.

I'll write it as the standard coroutine builder instead: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(owner), Dispatchers.getIO() and CoroutineStart.DEFAULT. That states the scope, dispatcher and start mode outright. I'm keeping the lifecycle scope rather than a free-standing CoroutineScope so that a save in flight is still cancelled with the screen, the same as it is now. Passing bookmarksAdapter to getLifecycleScope requires it to be a LifecycleOwner, which it probably already is, since the current helper accepts it. The parse, assign, then dismiss order stays as it is.

The same cleanup belongs in LansalorView, where the bead animation launch has a flag value of 3. There it becomes a launch on a main-dispatcher scope with EmptyCoroutineContext and the default start mode. Once nothing references z6.m1_2, that import goes too. Other callers of the helper still need a look. A test should check three things: valid input updates the fields and persists them, the dialog dismisses only on valid input, and the save runs off the main thread.